On a tablet, the view-more grid is meant to show its filters in a side drawer rather than on a separate filter screen, as phones do. Today that does not work properly: tapping the grid's filter button does not reliably bring the filters up in the drawer, so tablet users cannot narrow the grid. The wanted outcome is that on a tablet the filter button opens the filters in the grid's drawer, and choosing a filter and applying it updates the grid and its result count, just as filtering does on a phone.

The tablet binding for the view-more screen maps four views. It treats the included view-more layout as slot 1, the filter NavigationView as slot 2, and a separate view with id drawer_layout as slot 3. It passes bindings[3] to the DrawerScreenBinding super constructor as the DrawerLayout. But the tablet layout's DrawerLayout is probably the root of the screen, not a child. The root is always bound at slot 0, so slot 3 probably never gets filled, and the drawer reference handed to the base class is probably null. That would explain why the drawer cannot be opened to show the filters.

My fix is to make the binding match the layout as it is. I will treat the root, bindings[0], as the DrawerLayout, drop the drawer_layout entry from viewIds, and shrink the count from four to three in both IncludedLayouts and mapBindings. The other option the code suggests is to nest an extra DrawerLayout inside the layout so the old slot 3 has something to bind to. That would add a needless level to the view tree just to fit the binding, so I prefer correcting the binding. The include mapping for layout_view_more at slot 1 and drawer_filter at slot 2 stays as it is, and the root still has its tag cleared. I also need to check that nothing else relies on a fourth binding slot or looks up drawer_layout through this class, and I will update the class comment so it says the drawer layout is the root.

The test should run at a tablet size, sw600dp. It should open the archive grid and tap the filter button, then check that the filter fragment shows inside the grid rather than on a new screen. It should then pick a Rating option, apply it, and check that the total results text changes to the filtered count.